The salary screen code calls setVisibility with raw integers, using 0 for visible and 8 for gone. This happens in EmployeeSalaryUpdater, WorkerSalaryUpdater and SalaryManagerFragment. Anyone reading these calls has to remember what the numbers mean, and a wrong number would be easy to miss. I'd like the visibility calls written so the intended state is clear at a glance. The screen's behaviour must stay exactly as it is now.

In EmployeeSalaryUpdater.run, the tab content view is made visible with setVisibility(0) before any branch runs. If the salary result is missing, failed, or has no employee salary and no fallback is set, the code does three things: it hides sv_salary with setVisibility(8), sets the tab content visible again, and then selects the page. The numbers match View.VISIBLE and View.GONE. Swapping in those constants changes nothing at runtime, and it makes the intent of each call plain. I'll import android.view.View and replace each literal one for one. I'll keep the control flow as it is, including the repeated visible call in the else branch, because this task is only about readability.

The same literals appear in WorkerSalaryUpdater and in the cl_state and cl_payroll_fail handling in SalaryManagerFragment. I'll convert those too so the screen reads the same way throughout. WorkerSalaryUpdater needs the View import as well. The fragment probably already imports View, but I should check. No test can tell the two forms apart, since the values are identical. The check is that the project compiles and that the salary tabs and failure panels still show and hide as they did.